The player's logging calls don't resolve against Timber. They use `j` and `a` instead of the real `i` and `d` methods, and they lean on a `timber.log.*` wildcard import next to the explicit `Timber` import. The "PlayerCoreFlow" tracing and the other log lines should use Timber's actual info and debug levels, so the code compiles and the messages show up at the intended level.

In `VideoTracker`, the error path logs through `Timber.tag("PlayerCoreFlow").j(...)` before sending the segment error event and the empty `PlayerErrorEvent`. `j` isn't a Timber logging method; the info level is `i`. The file also imports `timber.log.*` on top of `timber.log.Timber`. That wildcard only hides where the odd names are supposed to come from and doesn't provide them. The fix is to call `.i(...)` and drop the wildcard import. That keeps the message text and the tag exactly as they are, so anything filtering on "PlayerCoreFlow" keeps working.

The same pattern runs through the other player files. In `VideoDataPublisher`, `TrackingWrapperImpl`, `DelayedFetchHelper` and `ContentPlayerListenerAdapter`, each `.j` becomes `.i`. In `PlayerTrackingBridge`, the `Timber.Forest.j` calls become `Timber.Forest.i`, and the single `Timber.Forest.a("onAdOmitted")` becomes `.d`, since that looks like a debug trace. I'll also grep the remaining files for stray `.j(` or `.a(` calls on Timber. Only the call sites change, not the tracking or event-dispatch logic. A compile of the module is the real check. Beyond that, a test could plant a Timber tree and assert that the error-track path logs at INFO under "PlayerCoreFlow".